When an update download fails, the app gets stuck. If the server sends no file length, the downloader throws an unchecked error that the download service does not catch. If the connection drops partway through, the progress notification stays on screen and keeps being refreshed, and the app still thinks an update is running, so no later update check can start. Separately, a run of server error responses to API calls should not stop later calls from working. A failed download must end cleanly: the notification goes away, the progress updates stop, and the next check can run.

Today `ApkDownloader.download` reads the content length and, when it is not positive, throws `RuntimeException("下载失败")` without closing the input stream. `MyIntentService` only catches `IOException`, so that case escapes the service entirely. When the length is fine, a `Timer` schedules `DownloadProgressTask` every 1000 ms and the read loop runs unguarded. If `in.read` throws because the peer resets, nothing cancels the timer or closes the streams. The service's catch only prints the stack trace, so the notification stays and `Constants.debugMode` stays set. That flag appears to be what marks an update as in progress, which is why the next check never runs.

I'll make the missing-length case close `in` and throw an `IOException` with the same message, so the service handles it like any other failure. I'll wrap the read loop so an `IOException` cancels the timer, calls `closeStreams`, and rethrows. Letting the exception propagate keeps the service as the one place that reacts to failure. There it will call `downloader.cancelNotification()` and reset `Constants.debugMode`. I'd rather not swallow the error inside the downloader, because the service owns the notification and the flag. The timer thread reads `downloadedBytes` and `finished`, so both become `volatile`. I'll set `finished` only after the temp file has been renamed, so the progress task never sees completion before the apk is in place.

The API side is a separate concern. After a 500 response, the request layer probably leaves the error body unread or the connection open, and enough of those could starve later calls. The exact spot in the request code still needs a look. What matters is that each failing call returns null and gives its connection back.

For tests, I'll use a raw loopback socket that writes a given head plus 1000 bytes, sleeps, and then resets the connection with a zero linger. The first case is an HTTP/1.0 200 with no length: `download` must throw an `IOException` whose message is "下载失败". The second case advertises a length of 100000 but cuts off after 1000 bytes. Driving `MyIntentService` with `param=download`, the test should see one notification appear, then zero with `debugMode` cleared. It should still see zero after another 1100 ms, which proves the timer stopped rather than re-posting. For the API, a local `HttpServer` answers every request with a 500. Twenty `startApp` calls must each return null, then switching `api.url` back to the working server must give a non-null result. The property is restored in a finally block.